The message management screen's list can go wrong when the user pulls to refresh a second time before the first refresh has come back. A single message can then show up twice. The list should always match what the server holds, so each message appears exactly once however many refreshes overlap. When the inbox is empty, the list itself should be empty, not only showing the "暂无消息." text. These screens need tests that pin this down.

In MessageJobTest, the empty inbox check waits for the "暂无消息." hint and nothing else. It never checks that the ListView's adapter is really empty. Hint text can sit on top of stale rows. I want an exact assertion that the adapter count of R.id.list is 0. On MessageManageActivity, a second pull while the first is still out probably makes both responses add their rows to the same adapter list, so the one message appears twice. The likely cause is that each refresh appends rather than replaces, or that a stale response is not dropped. That needs a look in the activity itself.

To reproduce it in a test, I hold the server.store lock and trigger two pulls inside it. Neither request can be answered until both have been issued. Then I wait for the row, let the main looper settle, and assert that the adapter count is exactly 1. Looking for the text alone would pass even with a duplicate. The pull helper that reaches into SwipeRefreshLayout's listener by reflection sits in FollowJobTest now, so it should move to the shared test base. Both tests need it.

The test method now has to declare `throws Exception`, because the pull helper can throw. The order matters too. I do the overlapping pulls right after the cancelled delete, so the surviving message is the one checked. Then I go on to the new-message checks, which stay as they were. The follow list has the same overlap risk with paging, so it gets its own check: a pull while its next page is on its way.